The charger map start test leaves EmobilityActivity alive once it ends. Its endless animations and the paused frames leak into later tests in the same JVM. The test needs a way to tear the activity down afterwards, so that later tests draw normally.

SdkHost.start() builds EmobilityActivity through Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away, so nothing can drive the activity through pause, stop and destroy. The screen and its endless Compose animations then outlive the test. ShadowChoreographer state is JVM-wide, so later tests probably find Compose's frame clock busy or frames still paused.

The smallest fix is to keep the controller on the host as a nullable property, set as a side effect of start(). It stays null when start() never runs, and the teardown can then skip it safely with a safe call. I keep start()'s return type so existing callers don't change. ChargerMapStartTest has to make its host a field so that an @After hook can reach it. That hook destroys the activity, idles the main looper so pending frames run, then resets ShadowChoreographer. The payments screens test only needs the reset. A useful check is that a test run after the map test still draws frames.